In the linked memories list, swiping a memory to remove it does nothing. The swipe callback is set up, but the list never responds to the gesture. Users should be able to swipe a linked memory away to remove it, the same as tapping remove.

In LinkedMemoriesView, the setup code builds a swipe callback that calls onRemoveMemoryClicked with the removed item's id and itemIds. It then constructs an ItemTouchHelper around that callback and throws it away. A comment even says the helper is not attached to the list. With no helper bound to binding.recyclerView, no swipe gestures reach the callback, so the removal path can't run. The fix is to attach the helper to the recycler view.

This setup code probably runs more than once, for example each time the details are set. Attaching a fresh helper every time would stack several helpers on the same list, and one swipe could remove an item more than once. So I'll keep a touchHelper field, detach the old helper by attaching it to null, and then attach the new one. A test should check that a swipe fires onRemoveMemoryClicked exactly once, even after the setup runs again.